Coroutine code in several files checks for and returns the suspension marker through an unclear alias, `g7.a_2.COROUTINE_SUSPENDED`, instead of the standard library's marker. Every reference should use the standard Kotlin coroutine intrinsic, so the suspension checks are readable and clearly match what the runtime expects.

In `CoroutineLambda`, the invoke-style dispatch on `p1`/`p2` creates a lambda with `l(...)` and starts it with `o(b7.o_2.a)`. For case 0 and for the else branch it then returns `g7.a_2.COROUTINE_SUSPENDED`. The state-machine method `o` also loads the same alias into `suspended` before switching on `caseIndex`. The name `g7.a_2` is unclear. A reader can't tell whether it is the real runtime marker or some separate object. If it were separate, the identity comparisons against results from suspending calls would break.

I'll refer to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, at the two return sites and in `o`. Adding a local alias or a helper would only be another layer of naming. The Kotlin files use the property directly. The Java handlers, `PointerInputHandler` and `TouchInputHandler`, have to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. `ThresholdFlowCollector` gets the same property swap. Other uses of `g7.a_2` elsewhere in the project still need a look. A test should confirm that a lambda which really suspends still returns the standard marker, so callers keep seeing the suspension.